Each of our Robolectric test classes (RelaxActivityTest, HardwareActivityTest, MeJobsTest, DataJobsTest, and the account and Nap screen bases) carries its own copy of the helper that idles the main looper until a condition holds. The copies have drifted: different timeouts, sleeps and names. We want one shared helper with one generous timeout, so tests stop flaking on a loaded machine and behave the same everywhere.

Right now RelaxActivityTest has a private idleUntil that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms, with a 60 s cap. Its doc comment says 20 s, so even the comment has drifted. The copies in HardwareActivityTest and MeJobsTest cap at 10 s. AccountScreens and NapScreens call theirs until, cap at 10 s and 30 s, and sleep 10 ms. DataJobsTest's version already builds on Net.await. Since Net is the shared test utility that already has await, I'll add a public idleUntil there that wraps await and calls ShadowLooper.idleMainLooper before each check. Then I'll raise await's limit from 10 s to 60 s, which covers the slowest case NapScreens needed (its popup animations) and leaves headroom on a busy CI box.

In RelaxActivityTest I delete the private method and statically import Net.idleUntil. The Callable import becomes unused and the RuntimeEnvironment import is already unused, so they go too. Callers of until in AccountScreens, AccountErrorsTest and probably the Nap tests have to switch to idleUntil. Raising await affects the sync-call tests too, but only makes them more tolerant. Net now imports a Robolectric shadow, which is fine because it only lives in test code. No new test is needed; the existing suites exercising these waits are the check.